The theme-selection click handler no longer compiles, because the slideshow activity and the app-state holder now use a different, unified set of field names. Other listeners are moving to those names too. This handler should follow, keep behaving exactly as before, and stay consistent with the rest so the screen builds and runs.

Today the handler loops over `activity.themeViews` to find the clicked view and records its position in `selectedTheme`. It resets every entry in `themeBorders` to one of two background resources, highlighting only the selected one. The first entry means "no theme", so it writes -1 to `AppState.themeIndex`; any other position i writes i - 1. It then stops the preview: it sets `slideIndex` to -1, calls `showSlide` on `previewImage`, shows `playButton` and clears `isPlaying`. The other listeners on this activity are switching to `selectedSlideIndex`, `toggleButton`, `filterSelected` and `mp`, so the old names here will no longer resolve.

I am doing a pure rename rather than adding accessors or a shared reset helper. The sibling listeners keep their own inline copies of the same reset sequence, so a helper would be a separate refactor. I map `themeViews` to `themeLayouts`, `themeBorders` to `itemLayouts`, `themeIndex` to `selectedFilterIndex`, `slideIndex` to `selectedSlideIndex`, `playButton` to `toggleButton` and `isPlaying` to `filterSelected`. The meaning of `filterSelected` as a playback flag is unclear from its name, but I keep the same assignments. The raw resource ids, the off-by-one mapping and the `break` stay as they are. A test should pin down three things: clicking entry 0 yields -1, clicking entry k yields k - 1, and only the chosen item gets the highlight background while the preview resets with the toggle button visible.